The home feed items parsed from the profile's dynamic_list store their data in fields whose names mean something else. The time goes into id, the content into name, the icon into url, the title into imgUrl, the optional image into desc, the count into width, the type into height, and the book name into tag. Anyone reading the adapter, the fragment that orders sections, or the tests has to keep a mapping table in their head, and mistakes are easy. The item fields and accessors should be named for the dynamic_list keys they actually hold. Behaviour stays the same.

Right now the parsing loop in PersonalHomeResponse fills each ImageItemInfo through setId, setName, setUrl, setImgUrl, setDesc, setWidth, setHeight and setTag. A comment in the loop spells out which JSON key lands in which field. That mapping is repeated in class comments on ImageItemInfo and HomeListAdapter because nothing else makes it discoverable. HomeFragment reads getHeight() to find the header item with value 4 and to build the saved order string. The adapter reads getHeight() to pick the section kind. Code that says "height == 4" when it means the dynamic type is exactly the kind of reuse that needs comments to survive.

I'll rename the fields in ImageItemInfo to dynamicTime, dynamicContent, dynamicIcon, dynamicTitle, dynamicImage, dynamicCount, dynamicType and bookName. Their accessors follow the same names, and every caller switches over. An alternative would be to add the new accessors as aliases over the old fields. That would leave two names for each value and keep the confusion alive, so a straight rename is cleaner. The types stay as they are: Strings for the text fields, and ints produced through CommonUtils.parseIntSafe for count and type. The optional handling is unchanged, and dynamic_image and book_name are still only set when present. The mapping comments can shrink to a note that those two keys are optional.

The class is Serializable, so renaming its fields changes its serialized form. I should check whether instances are ever persisted or passed somewhere that outlives an app update. The checked flag and the transient bitmap are untouched. Other callers get updated alongside this: HomeListAdapter, HomeFragment's ordering logic and comments, and HomeTest, which collects types. The test should still confirm that the collected dynamic types come out in the expected order, including the type-4 header moved to the front.